Our chat test fixtures use sender addresses, meeting links and launch URLs on a domain that looks like a real Spanish gym's. That domain could belong to an actual business, so our tests carry what looks like a real person's address and could be taken as pointing at a live service. Every test fixture should use a reserved example domain instead. The local parts and Spanish sample content should stay, so the tests read the same. All tests that touch these messages must keep passing exactly as they do now, with no old domain left anywhere.

In this test class every `ZoomMessage` is built with the same sender JID: a personal local part on a "chat." subdomain of that gym-like domain. This covers the meeting card tests, the scheduled meeting row, the live meeting join case and the summary test. The live meeting case also passes that same JID to `setHostId`, so the message looks as if the sender hosts it. Sibling tests use the same domain in other places: a launch URL in the deep link test, a "meet." join link in the mail view test, and the session id given to `MMMessageItem`.

The fix is not in the app's logic. The fixture data uses a domain we don't control. I want a reserved example domain so nothing in the repo looks like a real organisation or a reachable host. I considered reusing the bare example domain that `params.domain` already gets in the live meeting test. I'd rather keep the "chat." and "meet." subdomain structure and a Spanish-flavoured label under the reserved top-level domain. That keeps the tests readable, and the chat host stays distinct from the meeting host. The local part stays the same, so any assertion keyed on the user name keeps working.

The replacement has to be applied the same way everywhere. In the live meeting test the sender JID and the host id are the same string. If only one of them changes, the view will probably treat the meeting as hosted by someone else and the join behaviour changes. Cases that use `messenger.getMyself().getJid()` as host are left alone. The fake messenger's seeded data, such as buddies, group members and session ids, probably also refers to this JID. That needs a look, because a mismatch would break sender name lookups without any obvious error. The deep link test depends on the launch URL's host being recognised as one of our chat links. Whatever decides which hosts count as in-app links, whether in test config or the fake backend, has to accept the new host too. The mail view link test needs the same check for the "meet." host.

Other files besides these test classes likely hold the old domain: fixture JSON, fake server responses and resource strings. A repository-wide search for the old domain is the real completion check, not just these test classes.

No new test is needed. The existing tests already pin the behaviour: meeting card topic and time rendering, the chat-visible card with a file attached, the schedule summary text, the join action for a live meeting, the deep link routing to the group, and meeting-number linkification. All of them should pass with unchanged assertions. If one fails only because of the domain swap, some piece of config still names the old host and should be updated rather than the assertion.